The boost statistics page lists each boosted URL with its data source, but not the terms it is boosted for or their scores. So after I create a URL boost with its first term and open the page in a new session, the URL appears with no terms beside it. Each listed URL should show its boosted terms and scores, read from the repository, so administrators can see what a boost actually does without checking the database.

Today `readDBValues` runs `SELECT DISTINCT url.URL_ID, url.DS_ID, URL` over `WK$DOC_RELEVANCE_V` joined to `WK$URL_V`. The DISTINCT collapses the join to one row per URL, so only the id, data source and address reach `m_urlList`, and every `BoostUrl` is built without a term list. `BoostUrl` has `setBoostTermList` but no getter, so the page has no way to read terms even if they were loaded. One option is a second query per URL for its terms. I prefer a single query that drops DISTINCT, also selects TERM and SCORE, and orders by `url.URL_ID` so each URL's rows come together. While reading I keep the current `BoostUrl`. When the next row has the same `getDocUrlId()`, I add its `Pair(term, Integer score)` to that URL's list. Otherwise I start a new `BoostUrl` with a fresh `Vector` holding the first term. A URL with no relevance rows is still not listed, as before. `BoostUrl` needs `getBoostTermList`, and the JSP probably needs to render the list as "term (score) ". I still need to check how it formats that.

The test has to use the real packages instead of canned results. So `ADD_SPOOF_DOC` and `ADD_SPOOF_TERM` should be recorded, not answered, and the new URL and term then land in the repository. The test posts a create with `term` home and `score` 70, which probably needs the create action to accept a first term. It checks the recorded `ADD_SPOOF_DOC` arguments. It then opens a fresh `loggedIn()` session, so the list is read again from the database, and expects the row `<td>1</td><td>http://intranet.example/index.html</td>` followed by `<td>home (70) </td>`.